The shuffle test for the play screen (pressing R, or clicking the shuffle button) checks only the tile count, that pairs remain and the time penalty. A shuffle that left every tile where it was would still pass. The test should also prove that the tiles really change places.

Right now the test records the timer, presses R, ticks once, and asserts 144 tiles, a positive pair count and a timer at or below the old value minus Config.shufflePenalty. None of that looks at where the faces sit, so a broken shuffle that only charges the penalty would go unnoticed. I want a snapshot of the board before the key press and another after the tick, and an assertion that they differ.

For the snapshot I walk each of the board's layers up to layerCount with nextTile(false) and then nextTile(true), and write layer, x, y and face for each tile into one string. Comparing Tile object identity would not be enough, because a shuffle may move faces between fixed positions rather than move the tiles themselves. Position plus face catches both kinds. In theory a random shuffle could give back the same layout, but with 144 tiles that chance is negligible. I should still check that walking the layers with nextTile has no side effects on the board's iteration state that the shuffle or later checks depend on.